Starting fingerprint authentication a second time leaves the first listen still running, because nothing keeps hold of its cancellation handle. Earlier sessions can keep reporting to their callbacks. A new start should end any previous listen, so only one authentication is active at a time.

Right now, when hardware is detected, fingerprints are enrolled and the keyguard is secure, the start path calls createKey() to generate a fresh key under the same alias. It then calls initCipher() and passes a brand-new CancellationSignal straight into fingerprintManager.authenticate. That signal is never stored anywhere. Once the call returns, nobody can cancel that session, and a second call simply stacks another authenticate on top of the old one. The simplest fix the code itself suggests is to keep the signal in a field. Before a new start, I cancel the one held there if it isn't null, then hand the new signal to authenticate.

I cancel before createKey(), since the old session's cipher belongs to the key about to be replaced. There are some edge cases. The very first call has a null field. If initCipher() fails, the old session still gets cancelled and no new one starts, so the field keeps an already-cancelled signal; cancelling it again on the next call should be harmless. The cancelled session probably delivers onAuthenticationError with a cancel code into the old callback, so I should check what onError does with that. A test should call start twice and check that the first signal was cancelled and that only the second session's callbacks still come through.